In saved comment rows, the commenter's name does not appear in the app's primary brand colour. It should render in the colour defined as ls_color_primary, so names look consistent with the rest of the livestream UI and stand out from the comment text.

In populateCommentRow I build an HTML snippet for the bold user name and concatenate R.color.ls_color_primary straight into the font color attribute. That is the resource ID, a generated integer, not a colour value, so the HTML parser receives a meaningless decimal number. The name probably ends up in the default or some arbitrary colour. I need to resolve the actual colour and emit it in a form the font tag understands.

I resolve the colour with ContextCompat.getColor, which works across API levels and picks up theme-aware resources, using the context already held by the view holder. The result is an ARGB int. Masking it with 0xFFFFFF drops alpha, and formatting it as #%06X yields a six-digit hex string, zero-padded for dark colours. Any transparency in the resource is lost, which is acceptable for a font tag. Escaping of the name and the rest of the row stay as they are. A test should check that the generated markup holds the expected hex string for a known colour, including one with leading zeros.